The click handler in EmailSendListener is hard to follow because two of its local variables have meaningless names. One is the cache file that stores the client's details as "client.txt", and the other is a boolean recording whether the entered e-mail address matches the pattern. Their names should say what they hold, so the handler can be read and maintained without tracing each use. Behaviour must not change.

In onClick, a File pointing at "client.txt" in the context's cache directory is named infoFile2. The suffix suggests there was once an infoFile, which there is not, and nothing in the name says this is the client data file. The handler creates it and writes the name and surname fields into it through a FileWriter and BufferedWriter. Later a boolean called flag starts false and becomes true when the text in emailEdit matches ".+@.+\\.[a-z]+". It is then checked with flag == false to show the "Ongeldig e-mailadres" dialog. A reader has to scroll between the matcher and that check to know what flag means.

I am renaming infoFile2 to clientFile, after the file it points to, and flag to emailValid, after the condition it records. I am doing only that and leaving the == false comparison and the rest of the logic exactly as they are. Both names are local to onClick, so every use is inside this method and nothing else needs to change. No new test is needed. Any existing check that a bad address brings up the dialog and a good one does not should behave the same afterwards.